When contacts are picked in the recent-session and buddy selector, two things go wrong. When a group ID is passed, the wrong message is chosen, so group/channel additions and the default case get each other's text. And when a small group's summary span is replaced by individual member spans, the group stays remembered as collapsed, leaving stale selection state. Both should behave correctly.

The message branch sets isAddGroupChannel from ZmStringUtils.isEmptyOrNull on the KEY_GROUP_ID argument, defaulting to an empty string. That is inverted. It is true exactly when arguments are present but no group ID is supplied, which is the opposite of what the comment describes. Negating the check fixes it. I keep the getArguments() null guard so that a missing bundle still falls back to the default message. A test should cover three cases: a non-empty group ID, an empty or absent one, and null arguments.

In the expansion path, when buddyItems.size() is below SMALL_SELECTION_LIMIT, the code removes the fake group span and adds each member span. It never drops groupFakeId from groupMembersMap. Later lookups probably still treat that group as collapsed. I remove the entry right where the span goes, not in a later cleanup, so the map and the spans stay in step. MMSelectRecentSessionAndBuddyFragment has the same expansion logic with groupMembers and needs the matching removal. A test should expand a small group and check that the map no longer holds its key.